The cell-type classes across the app each extend a different base class, all confusingly named EventBus and living in several packages. Their delegate imports also come from several packages, and the same members go by different names (getLayoutResId, getLayoutRes, createDecorator, createCell, createModel, createItemModel). Every cell type should share one clearly named base with one consistent set of member names, so adapters can treat all of them alike.

Right now the Kotlin CellFactory extends adapters.EventBus, imports CellDelegate from delegates, and overrides a layoutId() function. The classes it sits beside extend EventBus from other packages (celltype, app.adapter, event, adapter, events, app.events) and pull CellDelegate from adapter, cells, app.delegate and others. The bases describe one idea, a list cell kind with a layout, a cell view and a delegate, but the names differ. Because of that, nothing shared can hold all of them, and the name EventBus says nothing about what they are.

I'll add one abstract CellType in app.adapter with a layoutId property, createCellView(view) and createDelegate(). Every factory extends it and imports delegate.CellDelegate. Making layoutId a property means this Kotlin class overrides it with a getter, and Java subclasses override getLayoutId(). Renaming the old methods is the risky part. Any subclass I miss stays abstract and won't compile, which helps. Callers of the old names still need checking. A test should check that each factory's layoutId and createCellView give the same results per type as before.